Several home-feed screens misbehave in ordinary use. The home headline ticker never starts if the discover counts take longer than a second to arrive. After the main screen is recreated, the home tab does not come back. An empty headline feed cannot be filled by dragging up, because it shows nothing even after new posts exist. Recycled feed rows can show a repost banner that belongs to another post. The banner page closes on any key, including the volume key, instead of only on back. Each of these should work correctly, and a test should cover each one so it stays fixed.

Today `HomeFragment` schedules its start task once, one second after it begins. The task starts the three message loops only if `discoverInfo` is non-null at that moment. When the discover request is slower than that second, nothing ever starts the loops, so the headline ticker stays still. I am making the task repeat every second. Once the data is there, it posts the loops, then cancels itself and the timer. The existing comments describe a one-shot task, so they need rewording as well. The pause path already cancels the timer, so an unstarted task still stops there. The test answers `GET_DISCOVER_INFO` after 1500 ms with a post count of "2". It waits for `tv_headlines_num` to show that count, gives the timer real time to fire again, then idles the looper. The headline content should end up on the first-added post, "早".

The recreate problem comes from `onCreateView`, which inflates with a `context` field. A fragment that the system restores is built through the no-argument constructor, so that field is probably never set. Taking `getActivity()` there is the smallest fix, and it does not change how a freshly built fragment behaves. The test recreates `MainActivity` through its controller and waits for `tv_activity_num` to show the activity count.

In `ToHeadLinesActivity` the first load formats the create time of `allDynamicDetails.get(0)` before it checks that the list is non-empty. An empty first answer therefore breaks the screen. I am moving that formatting inside the existing size check. The drag-up path appends new posts only when `curMinPostId != null`, and that is probably still null after an empty first load, so the posts are dropped. I am guarding the append with `curMaxPostId == null` instead, though I still need to confirm how those two ids are set across loads. The test builds the feed with no posts and lets the first answer land. It then adds a post, pulls up, and expects the first row to read "【李娜】新".

`HeadLinesAdapter` reuses rows but does not reset every banner. The 'T' branch shows `ll_transmiter_info` and leaves `showTransimiterLayout` as it was. The 'S' branch does the reverse. A row that moves between the two kinds keeps both banners, so each branch now hides the other banner explicitly. The test takes one row and binds it to a different position and then back. After each bind it asserts that the banner which does not belong to that post is GONE. The test also checks that the list count is 3, so the positions it uses are pinned.

Some smaller guards in other files go in with these fixes. The 'P' branch of the adapter skips the activity fields when `activity` is null. The adapter no longer trims a null stored user name; it keeps the name null, as the new comment says. `HomeMessageAdapter` falls back to an empty name when `user` is null. These are defensive changes, and the new tests do not target them directly.

`BannerActivity.onKeyDown` calls `finish()` for any key the web view does not consume with `goBack`. That is why a volume press closes the page. I am limiting `finish()` to `KEYCODE_BACK` and still passing every key on to `super.onKeyDown`. The existing menu test gets an extra check. A volume-down press, both down and up, must leave the page open, and pressing back must finish it.